When a photo is taken from the import dialog, the photo is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. The captured image should still be picked up after the user returns.

Dialog_Import_Loader keeps the target location for the camera capture in a cameraUri field. It then launches the camera with startActivityForResult using the CAMERA request code. If the system recreates the activity while the camera is open, the new instance starts with cameraUri empty. The result handler then probably has no idea where the picture was written, so the import fails or does nothing. The field is the only place that location lives, so it has to outlive recreation.

The usual way to do that is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I read it back early in onCreate, before any listeners are wired up, so it is set before onActivityResult runs. If the capture was never started, a null value goes into the bundle, and restoring null is harmless. A test should start a capture, force the activity to be recreated, return a result, and check that the image at the saved Uri gets imported.